The app's fragments still rely on the old Android Support Library and an old ButterKnife API. The project is moving to AndroidX and a newer ButterKnife, which no longer provide these. The fragments, including the events Articles screen, need to compile and keep their view bindings.

The Articles fragment extends the support-library Fragment and uses its FragmentTransaction. It binds the loading ProgressBar with ButterKnife's old @Bind annotation. Once the build depends on AndroidX and a newer ButterKnife, neither the android.support.v4.app classes nor butterknife.Bind exist, so this file and its siblings fail to compile. androidx.fragment.app offers the same Fragment and FragmentTransaction API, and @BindView is the straight replacement for @Bind on fields. So I only swap the imports and the annotation. No logic changes.

The same mechanical edit applies to every fragment: gallery, staff, login, settings, student, chat, competitions and news. Some of them also import Nullable from android.support.annotation, which moves to androidx.annotation. The Gradle dependencies and the gradle.properties AndroidX flags probably change alongside this, and that still needs a look. Any leftover unbind calls that the newer ButterKnife drops need checking too. The check is that the build compiles and that the loading view is non-null after ButterKnife.bind.